The start-hint image in ImageToggleRunnable is set from raw integer resource IDs, so nobody can tell which drawables the enabled and disabled states show. These values can also silently point to the wrong asset when resources change. Both states should use named drawable references, like the rest of the project.

In ImageToggleRunnable, the taskType 0 branch casts target to BBallDribbleCrossoverShoulderSwingActivity. It then picks between 2131232225 and 2131232224 for getStartHintImage() based on enabled. Those numbers are generated IDs baked into source. A resource rebuild can shift them, and nothing ties them to a drawable name. They map to ic_foot_area_light for enabled and ic_foot_area_dark for disabled, so I'll reference R.drawable directly. That means importing com.bravevik.app.R, since this file has no R import today.

The other files doing the same cleanup replace each literal with the symbol it already resolved to, without changing behaviour. I'll keep the mapping exact here too and leave the LivePlayActivity branch untouched. A test should check that enabled=true sets ic_foot_area_light and false sets ic_foot_area_dark on the start hint image. Any other numeric IDs left in this package probably need a look.